The identity API's set-up code in LambdaDispatcher still targets the old app.api builder, with its `api` property and `ApiVersion.identity` constant. Every other SDK module now configures its client through one shared builder and version type. This module should do the same so it compiles against that shared builder and keeps being built the same way.

Branch 4 of LambdaDispatcher casts its argument to app.api.ModuleBuilder and sets `api = Pair("Identity Api", ApiVersion.identity)`. The other modules' set-up blocks (transit, sessions, account, preferences, passenger events, purchase) now all cast to networkapi.ModuleBuilder. They set `nameAndVersion` with apiclient.ApiVersion.DEFAULT and supply a `versionSelector`. apiclient.ApiClientBuilder is now just a typealias for networkapi.ModuleBuilder, so this dispatcher is the odd one out. The fix is to import networkapi.ModuleBuilder and apiclient.ApiVersion, then assign `nameAndVersion` with the same "Identity Api" name and ApiVersion.DEFAULT.

I'm not adding a bridge for the old `api` property, because one builder type is the point of the move. The other branches of LambdaDispatcher probably still need a look. Any branch that sets a version provider should move to `versionSelector`. I should also check whether ApiVersion.identity has uses elsewhere. A test should run branch 4 on a fresh ModuleBuilder and assert that nameAndVersion equals Pair("Identity Api", ApiVersion.DEFAULT) and that the call returns Unit.